The HTTP client reaches the shared OkHttpClient through an unclear accessor, `y0.a_2.g()`, that hides which library owns the client. Other call sites refer to the same library through equally opaque names. The client should name the OkGo singleton plainly, so readers can see where requests go.

Today HttpClient builds a GET request by adding every parameter to the URL's query. It sends the request through `y0.a_2.g().getOkHttpClient()`, enqueues it, and reports a failure as "网络请求失败：" followed by the exception message, delivered on the main thread. The class comment even avoids naming the library and says only "the HTTP library's set-up". The setup code elsewhere initialises that same singleton with the logging interceptor, the cache mode and a retry count of 4, also through unclear names like `j`, `l`, `k` and `m`.

I'll swap the accessor for `OkGo.getInstance().getOkHttpClient()` and import `com.lzy.okgo.OkGo`. I'll also rewrite the comment to name OkGo. The request, the callback and the delivery stay as they are. The setup call sites and FileDownloader need the same rename, or the app would end up using two ways to reach one client. A test should confirm that a request still goes through the initialised client and calls back once on the main thread.